While any fragment sits on the back stack of the alarm settings screen, every key press is swallowed, not just Back. Volume, menu and other hardware keys stop working there. Only Back should be intercepted. Other keys should reach their normal handling.

Right now onKeyDown only checks whether getSupportFragmentManager().getBackStackEntryCount() is above zero, with no test on keyCode. So any key that arrives while a fragment is stacked enters the branch that looks up the fragment in R.id.vfrag. That fragment gets a chance to handle the key only if it is a FragTabAlarmBase. The existing comment says plainly that every key is consumed in this state. That is the bug: volume and other system keys go dead whenever a fragment is pushed.

I want the smallest fix, so I add a keyCode == KeyEvent.KEYCODE_BACK condition to that same if and update the comment. I am not reworking the back handling itself. The rest of the method, including what happens when the current fragment is not a FragTabAlarmBase, stays as it is. I still need to check that the fall-through path passes non-back keys to super.onKeyDown. A test should show that a volume key with a non-empty back stack is no longer consumed. It should also show that Back with a FragTabAlarmBase on top is still routed to the fragment.